The store list screen has two problems. First, it can crash when the store-list request comes back after the user has already left the screen, whether the request ends in an error, in no data, or in results. It can also crash if the "多选" button is tapped before the list has loaded. Second, leaving selection mode does not redraw the list. Selection mode ends either when the user launches the write action or when it is reset from outside. In both cases the rows keep their checkbox and selection look even though the button text and the write bar say selection is off. The screen should not crash in these cases, and the rows should always match the current mode.

Three callbacks handle the store-list request: hasError, hasNoData and dealMessage. hasError and hasNoData use view!! right away to switch between the no-data panel and the RecyclerView; dealMessage first stores _ShopModel. The request is asynchronous, so the fragment may have lost its view by the time one of them runs, and the forced unwrap then throws. The fix is to return early when view is null. A safe-call chain on each line would also avoid the throw, but an early return is clearer. It also keeps dealMessage from storing _ShopModel and doing the rest of its work for a screen nobody can see.

In the click handler, the select toggle evaluates _adapter?._isSelect!!. If the adapter has not been created yet, that expression is null and the !! throws. When there is no adapter, tapping "多选" should do nothing, because there is nothing to select. I add a null check on _adapter before the toggle and return early.

The visual mismatch comes from how selection mode is switched off. Both the write-action branch and setSelectView set _adapter?._isSelect = false and then update the bar and the button text, but they never tell the adapter to rebind its rows. The rows therefore keep drawing in selection mode until something else triggers a redraw. After clearing the flag I call the adapter's notifyDataSetHasChanged. That is the spelling this adapter uses, and I need to check that it really does trigger a full rebind. The toggle branch probably already refreshes the list somewhere, and that should be confirmed so the three paths behave the same. setSelectView is called from outside the fragment and still uses view!!, so any caller that might run after the view is destroyed needs a look as well.

A test should check the following. Each of the three callbacks returns without error after the view has been destroyed. Tapping select with no adapter is a no-op. After setSelectView, and after the write action, every row is bound in non-selection mode and the button reads "多选".